Several fragments use names that misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. In the moments screen, the field that stores the measured height of the category list is called `headerHeight`, even though it has nothing to do with a header. In the loop that finds a public group's owner, the loop variable is called `admin`, yet it walks over all group members. These names should match what they actually hold, so the slide animations and the owner lookup read correctly. Behaviour must stay exactly the same.

In MomentsFragment, `headerHeight` gets its value once, in the global layout listener on `categoryList`. That listener stores `AppUtils.getViewHeight(categoryList)`, then hides the list and removes itself. After that the value is used only as the travel distance of the two TranslateAnimations: `hideCategoryList` slides from 0 to minus the value, and the show path slides from minus the value back to 0. The number is purely the category list's height, so `headerHeight` misleads anyone looking for a header view. I'll rename it `categoryListHeight` and use the new name at the assignment and in both animations. Nothing else about the animations changes; the 500 ms duration and fillAfter stay as they are.

The owner lookup loops over `groupMembers` as `admin`, compares each `getUserId()` with `publicGroup.getOwnerId()`, and puts the match into the bundle under "owner". Every member is visited, not just admins, so `member` is the accurate name. I'm leaving the bundle key, the condition and the behaviour where no one matches untouched. The loop also doesn't break on a match, so if two members matched, the last one would win. That stays as it is, because this is a rename only.

The same naming cleanup is going through the sibling fragments, for example `hideNavButtons` becomes `enableTouchFades` and `deleted*` becomes `tapped*`, so this file should follow the same pattern. Since `headerHeight` is package-private, I need to check that nothing else in the package reads it before renaming. There is no new behaviour to test. A quick manual check is enough: the category list should still slide fully out and back in, and the owner should still reach the group screen.